On the course chapter purchase screen, two actions can crash the app when they happen too early. Tapping the add-pack checkbox before the pack details have loaded crashes it. So does a chosen address arriving before the address dialog has been built, for example as a sticky event. The screen should tolerate both. The price should show the chapter cost alone until the pack is known, and the address should simply be kept until the dialog exists.

Right now the checkbox handler flips isNeedGood and calls setCheckBoxUI. When the flag is set, that method adds good.getCost() to chapter.getCost() for the total. The handler's comment admits it relies on the pack detail having loaded, so a quick tap leaves good null and throws. I could disable the checkbox until the pack loads, but that needs state tracking elsewhere. I'll treat a missing good as costing 0 in the sum instead. The checkbox still toggles and shows the checked image. When the pack later loads, the total is presumably refreshed, which I still need to confirm in the load callback. If it isn't, the displayed total could go stale. I'll also rewrite the comment to say an unloaded pack counts as 0.

chooseAddress is a sticky MAIN-thread subscriber. It stores the address and calls setAddressUI, which writes into the dialog's views. A sticky event can be delivered at registration, before buildCourseChooseAddressDialog has created them. I'll keep the address assignment but call setAddressUI only when mAddressDetailV is non-null. The dialog builder probably fills in the stored address when it runs, and I should check that it does. Tests should cover two cases. A checkbox toggle with good null should show the chapter cost only. A sticky Address posted before the dialog is built should not crash and should appear once the dialog opens.